When two chat notifications arrive within the same second from different conversations, tapping one of them can open the wrong chat. Both notifications end up carrying the most recent conversation's details. Each chat notification should always open the conversation it belongs to, whatever the timing. With bursts of messages from several people, users otherwise land in the wrong chat.

In ChatNotification, the PendingIntent for opening a chat uses a request code of System.currentTimeMillis() / 1000. It is built with FLAG_UPDATE_CURRENT, and the intent carries the chatId, nickName and messageTime extras plus the NOTIFICATION_OPENED action. Two notices in the same second therefore share a request code. Their intents probably also match for PendingIntent purposes, because extras don't count toward that match. So the second getActivity call reuses the existing PendingIntent and overwrites its extras, and the earlier notification's tap then opens the newer chat.

The fix is to use notification_id as the request code. That value already identifies the notification on screen, so each notification gets its own PendingIntent. A repost for the same chat still updates in place, which fits FLAG_UPDATE_CURRENT. I prefer this to a random or counter-based code, because those would leave stale PendingIntents behind. I still need to check how notification_id is derived and confirm it really differs between chats.

The existing ChatServiceTest posts one notice for "Ma Lin" and checks that its title appears. I'll add a second notice for another user, u-cs3 "Xu Ke", right after it. Then I'll assert that both titles are shown and that the "Ma Lin" notification's saved content intent still has chatId "u-cs2" rather than the later chat's id.